The resume edit home page has no education section. A user editing a resume sees the photo, profile, hoped-for job, introductions and the other sections, but nothing that shows their schools or leads to the education entries. Today the education list is only reached by opening that screen directly. The edit home should show an education row that lists the school names, and tapping it should open the education list for the same resume. This lets users manage education from the one place they already use for everything else.

The edit home's view model builds its row list from the edit-index response in a fixed order: headshot, profile, hopeJob, chineseIntro, englishIntro and so on. The adapter listener maps each section type to a target activity. No row exists for education, even though the response probably already carries the entries as `educations.data`. I plan to add an "education" section right after "profile", with the title 學歷 and a summary that joins each entry's `school` with 、. The listener will map that type to ResumeEducationHomeActivity by class name, in the same way it handles the profile and hopeJob screens. The resumeId extra should presumably carry over like it does for the other rows, but I still need to check how the intent is filled in before the `when`.

Putting the row third moves every later row down by one. The existing ResumeEditHomeActivityTest clicks and reads index 3 for the intro that opens BigInputActivity, so it has to use index 4 now. In the education test I would rather not build ResumeEducationHomeActivity from a hand-made intent. I want it to start from the edit home, wait for the rows to load, and check that child 2 shows 國立臺北大學 from the stub server. It should click that row and take the intent the home started for a result. The test then asserts that this intent targets ResumeEducationHomeActivity and launches the education list from it. That way the wiring and the resumeId handoff are both checked from one end to the other.